Parameter null checks across the codebase go through nb.b_2.G, a helper whose name says nothing about what it does, so readers of the serializers, UI lambdas and view models cannot tell at a glance that a call is only an argument guard. The wanted outcome is that every such guard reads plainly as a standard Kotlin not-null parameter check, with the same argument names and the same behaviour as today.

In ResponseSerializer the constructor guards valueSerial with the label "typeSerial0". b guards encoder and value, and e guards decoder. Each of these goes through nb.b_2.G(obj, name). The same pattern runs through ResponseCompanion, DrawPassThrough, ReportViewModel, the measure policy and several composable lambdas. The opaque name is the only problem. The calls already have the shape of a null-parameter assertion, an object plus the parameter name, so I am swapping each one for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import wherever it is missing. I could wrap the old helper in a local method with a clearer name, but that keeps an indirection whose behaviour is unclear. Calling the Kotlin runtime directly makes the intent obvious with no new code to maintain. I will probably also need to check that nb.b_2.G throws the same exception type before relying on identical behaviour.

The name strings stay exactly as they are, including odd ones like "$this$null", "<this>", and "typeSerial0" in the serializer constructor, because they appear in error messages. Casts such as (Vps) obj stay ahead of the check. The remaining call sites in files I haven't touched need the same sweep. A test should pass null to the serializer's constructor and to e and b, and assert that the exception names the original parameter.